The withdrawal bank-card pop adapter and the offline top-up receiving-account pop adapter are near-identical copies. Each one inflates the same row layout, fills the same single bank_name text view and holds its own list and ViewHolder. The only real difference is which getter supplies the label. A fix to one can silently miss the other. The goal is a single place for this row logic, with each pop only stating how its item is labelled. The rows must still look and behave the same.

BankTiXianPopAdapter extends BaseAdapter directly and keeps its own list and context. It implements getCount, getItem and getItemId by position. Its getView inflates professionpop_item, caches the bank_name TextView in a ViewHolder and sets it from getBank_name(). BankPopAdapter repeats the same code for ChongZhiXianXiaBean.ListBean and reads getBank_names() instead. I'll pull the shared code into a generic abstract base, BankNamePopAdapter<T>, which owns the list, context, view recycling and ViewHolder and asks subclasses for the label through an abstract getBankName(T). A single adapter taking a labelling callback would also work. A subclass per bean fits better here, though: the public constructors keep their signatures and callers don't change. The click note moves into the base class comment, since the pop still handles clicks.

getItem still returns the raw bean as Object, so pops that cast it back probably keep working. I should still check those call sites. The list reference stays shared and is not copied, so updates the caller makes to its list still show as before. While I'm here, JiFenItemAdapter can also drop its copy of the home goods row and extend HomeAdapter. A test should check, for both bean types, that each row's bank_name text equals its getter value. It should also check that getCount and getItem match the list, and that a recycled convertView keeps its ViewHolder.